The transform tool's aspect list offers paired portrait and landscape aspects in a single entry: 16:9 with 9:16, 4:3 with 3:4, and 3:2 with 2:3. That entry does not behave as expected. Tapping the entry for the aspect that is already chosen does nothing new, so there is no way to get from 16:9 to 9:16. Also, when the current aspect is the side the entry is not showing, for example 3:4, the list highlights nothing when the tool opens or refreshes. Tapping the chosen pair should switch to its other orientation, and the list should always highlight the entry that holds the current aspect.

When the panel attaches, it selects an adapter entry by calling `findById(transformSettings.getEffectiveAspect().getId())` on the aspect list. The method that later refreshes the list, probably `refreshOptions`, casts the same lookup to `CropOption`. If that entry is an `ItemKeys`, it adds the aspect id as a key, and it then scrolls to two places before the selected index. `onItemClick` gets the aspect through `item.getData(assetConfig.getAssetMap(CropAspectAsset.class))`. If that returns an aspect it sets it; otherwise only the reset entry does anything.

The default list in `UiConfigAspect` now contains paired entries, and such an entry carries the id of the aspect it is currently showing. If the effective aspect is the other side, say 9:16 while the entry shows 16:9, then `findById` finds nothing and no entry is selected. A tap on the chosen pair just sets the same aspect again. Nothing in the panel moves the pair to its other side.

To fix the selection, I'll add a lookup that first tries the id directly. If that fails, it falls back to the first `ItemKeys` entry whose `getKeys()` contains the aspect id. Attach and refresh will both use it. The attach path also has its own copy of the selection logic, and I'll remove it and call the refresh method from inside the block where the adapter and option list have just been created. That matters because the refresh method's comment says it null-checks neither of them. It also means the key handling and the scroll happen on first display too, instead of a bare `setSelection`. For the tap, I'll check whether the item is a pair and its id equals the effective aspect's id. If so, I call `selectNext()` before resolving the aspect, so the aspect that gets set is the new side. I'll resolve the aspect with `getCropRatio` on the asset list from `getOrCreateAssetList`, which is how the new `CropViewHolder` resolves it. Any item that is not a `CropOption` yields null and falls through to the existing else branch. I'm not keeping `getData` with the asset map, because a pair has to report the aspect it is currently showing.

Some edge cases need care. A tap on a pair that is not the chosen one must not flip it; it should simply select the side it shows. Only the matching-id check decides whether to flip. If the current aspect belongs to no entry at all, the lookup returns null, and the `instanceof ItemKeys` guard already copes with that. I still need to check how `setSelection` handles a null entry. The reset entry sits in a list of `CropOption`, so it probably reaches `getCropRatio` too. I need to confirm that this returns null for it, so that the reset path still runs. The comment next to `updateStageOverlapping` only gets a clearer wording; its behaviour stays the same.

A test should cover these cases:
- Tapping a chosen 16:9 pair sets 9:16, and the entry stays selected while showing 9:16. A second tap returns to 16:9.
- With 3:4 set beforehand, opening the tool highlights the 4:3/3:4 entry.
- Tapping an unselected pair sets the side it shows without flipping.
- The reset and free-crop entries behave as they did before.